The property-service tests each carry their own private copies of the same helpers. These cover starting the screen a navigation asked for, opening a route, fetching a list row, reading a view's text, tapping and checking the toast, and catching navigation to unregistered routes. The same copies sit in the park-screens and order-handle tests, and they have drifted: one row helper scrolls first, another doesn't. I want this test class to use the one shared set of helpers. Unregistered routes should be checked the way the other classes check them. Behaviour under test must not change.

Right now PropertyServiceTest has its own `app`, `started`, `open`, `catchRoute`, `row`, `textOf` and `tap`. `tap` clicks the view, asserts the latest toast against a message and sleeps 850 ms. `catchRoute` registers a route group that maps a path nobody registers to a plain `Activity`, so the test can see that navigation in `shadowOf(app).nextStartedActivity`. The review test also picks a picture by hand: it takes the started-for-result request, checks its code is 188, writes an 8×8 PNG to the cache dir and feeds it back with `receiveResult`.

Copies of the same helpers also sit in ParkScreensTest and OrderHandleTest, and they already disagree. OrderHandleTest's `row` calls `scrollToPosition` before waiting for the view holder. This class doesn't, which is why the workbench test scrolls `departments` to position 1 by hand before reading the second department row. ParkScreensTest has moved to `LostRoutes` and a `lost(path)` helper for unregistered paths. This class still uses `catchRoute`.

So I'm deleting the private copies and pointing every call at the shared top-level helpers. That drops the Activity, Intent, Bitmap, Uri, File, RouteMeta, RouteType, IRouteGroup, Robolectric and RuntimeEnvironment imports here. The shared `tap` returns the toast text instead of taking the expected message, so each check becomes `assertEquals(message, tap(view))`. The picture round trip becomes `pickPicture(rating)`, and the test still asserts the returned request code is 188 and that the image list then has 2 items. Confirming the dialog on the service-result screen becomes `tapDialog(R.id.tv_sure)`. The manual `scrollToPosition(1)` goes away, on the assumption that the shared `row` scrolls the way OrderHandleTest's did. I need to confirm that, and also that the shared `tap` still waits out the toast interval between taps, or consecutive validation messages could fail.

I considered keeping `catchRoute` for the two paths this class caught, since the shared file still offers it. But its own doc scopes it to screens started for result, where `LostRoutes` sees no request code. Neither case here is for result. The service centre's add button just navigates to "/needLogin/addOrderService", so that test now waits until `LostRoutes.requests` is non-empty and then checks `lost("/needLogin/addOrderService")`. That replaces peeking at the next started activity and comparing it to `Activity`. To keep one test's leftovers from satisfying the next, `@Before` clears `LostRoutes.requests` alongside `Session.signIn()` and `StandIn.reset()`, matching ParkScreensTest. The workbench test drops its `catchRoute("/main/propertyServiceBillDetail")` as well. Navigation there should now probably be absorbed by `LostRoutes` rather than need a fake route. That test never asserted on it, so nothing else there changes.

The main edge cases are ordering ones. `lost` reads the last request, so the wait must come before the check. `checkIsCan` must still be asserted as called exactly once before the route fires. The shared `app` is a getter, not a field captured at construction, so each test gets the current application. The shared `started` returns the activity itself, which is the shape this class already expects.

The tests should pin down the same things as before: each validation toast text in order, the rating selection pattern, the picked picture landing as a second image, dialogs confirmed through the shared helper, and that the new-request check hits `api/propertyApi/checkIsCan` once and then asks for "/needLogin/addOrderService". If any of these now pass or fail differently, the shared helpers are behaving differently from the private ones. That's what I'd want to catch.